Received serial data reaches the script handler corrupted or mis-split. In text mode, any byte of 0x80 or above (for example, part of a UTF-8 character) arrives as the wrong bytes after base64 decoding, so non-ASCII text cannot be put back together. In int mode with a split size set, messages are emitted according to a rough guess at text length, so each message holds a varying number of values. Every received byte should reach the handler unchanged, and each int-mode message should contain exactly the configured number of values.

In text mode each received byte becomes a char with `Character.toString((char) b)`. Java bytes are signed, so a byte like 0xC3 becomes the char U+FFC3, not U+00C3. Later the string is turned back into bytes with `sb.getBytes()` in the platform default charset. That charset is probably UTF-8, which encodes such chars as several bytes. So the bytes inside `atob("...")` no longer match what came over the wire. I'll mask with `b & 0xFF` so each byte maps to a char from U+0000 to U+00FF. I'll then encode with ISO-8859-1, which maps exactly those chars back to single bytes. The round trip becomes lossless, and the script can decode multi-byte text itself. Masking alone would not be enough while the default charset stays in place.

For splitting, `minLen` grows by `splitSize - 1` for commas, then by `splitSize` for hex or `3 * splitSize` for int. Int values are one to three digits, so comparing `pendingData.length()` against that estimate fires after an unpredictable number of values. In int mode I'll set `minLen = splitSize` and compare it with the number of comma-separated entries in `pendingData`. Hex and text keep the character-length comparison, because hex values have a fixed width.

Edge cases: `"".split(",")` has length 1, and `split` drops trailing empty fields. I still need to check how values and commas are added to `pendingData` before this check, so the count matches the real number of values. A test should feed bytes 0x80–0xFF in text mode and check that the decoded base64 matches them exactly. It should also check that int mode emits messages with exactly `splitSize` values, for one-, two- and three-digit values.